When a save on the level-two queue screen fails and the user tries again, documents that finished uploading on the earlier attempt are lost and never posted with the lead. Those already-uploaded documents should carry over to the retry and be posted once a save succeeds.

Right now, every time validation passes and the data is saved locally, the save handler replaces listDoc with a fresh empty list before calling getListOfDocument. setDataForUploadDoucment appends to listDoc as each upload completes, and editLeadFlowMethod posts the list only after a successful save. So if the save fails after some uploads have finished, the next attempt wipes their entries. Those documents never reach the post, even though their uploads already happened. The fix is to create listDoc only when it is null and otherwise keep what earlier attempts collected.

Making it lazy relies on something clearing listDoc after a successful save, probably by setting it back to null. I still need to check editLeadFlowMethod or the success path for that, or stale entries will leak into the next save. I also need to check whether a retry uploads the same files again and appends duplicate entries. A test should fail the first save after partial uploads, retry, and confirm each document is posted exactly once.